The VOD view model exposes its no-argument getters (category list, all VODs, font sizes) as Java-style get functions. Kotlin callers should be able to read them as properties instead. This keeps the VOD screens consistent with the rest of this cleanup pass and makes them more idiomatic to use.

Right now VodFragmentViewModel has getVodCategory, getAllVods and getFontSize as plain functions that take no parameters and forward straight to the repository. I want them to be properties named vodCategory, allVods and fontSize. Each should use a custom getter, not a stored initializer, so every read still goes to the repository the way the function calls do now. That also avoids pinning a LiveData or font list at construction time. The functions that take arguments, getVodsFromCategories and getVodDetail, stay as functions. A property can't take a parameter, so I leave them alone, along with insertVod and deleteVod.

Anything that calls getVodCategory(), getAllVods() or getFontSize() has to switch to the property names. Kotlin won't map old call sites across, so the compiler will point at each one. The fragments in the same pass are also moving to a getViewModel() override, so I'll check they build against the base fragment together. There's no behaviour change to test. A simple check that each property returns what the repository gives back is enough.